The menu screen's player-setup code is full of byte casts that add nothing: on literal assignments to humanPlayers, gameMode and selectedIndex, on loop counters compared against seat counts, and on the humans-plus-bots sum stored in playerCount. This makes the seat logic, already long and branchy, harder to read and review. I want the setup and dialog code in the menu screen to read as plain integer arithmetic, behaving exactly as it does today: the same seat counts, the same token, box and label keys, the same active flags, and the same rules for when Start appears.

The menu screen's setup path writes the three choices and the derived count through byte casts everywhere. The -1 "unset" markers are cast, every tap handler's literal is cast, the loops in setupPlayers cast their counters as `(byte) i` before comparing with `LudoGame.humanPlayers + LudoGame.gameMode`, and `LudoGame.playerCount` is always stored as `(byte) (humanPlayers + gameMode)`. None of the values involved leave a tiny range. Humans run from 1 to 4, bots from 0 to 3, colour from 0 to 3, and -1 marks a choice as unset. So the casts never narrow anything that matters. They only make each line longer and suggest a width concern that is not there.

The literal casts can go with no other change. A constant like 1 or -1 assigns to a byte field without one, so those drop freely. The sum is different. If `playerCount` were a byte, storing humans plus bots would need the cast, because adding two bytes gives an int. Dropping it therefore needs `playerCount` to hold an int. I still need to check how those fields are declared in LudoGame and widen them there if they are bytes. I also need to check their other readers, which probably just compare or index and won't care. The loop-counter casts are harmless to remove either way: an int counter from 0 up to at most 4 converts to the same value as a byte.

One option the code suggests is to keep the fields as bytes and keep the cast only on the sum. That would leave one odd line in four places, the four playerCount assignments. It would be cleaner to let the counts be ordinary ints, since they index arrays such as tokenKeys, boxNames, labels and playerActive, and array indexing widens to int anyway. I'm not restructuring the branches or merging the duplicated colour-tap blocks here. This is purely about noise. Semantics must not move.

Now the edge cases. While the dialog opens, humanPlayers, gameMode and selectedIndex are all -1. If a tap sets only one of them, the recomputed playerCount can be negative or small, for example 1 + -1 = 0. As a byte or as an int that sum is the same number, so the Start check sees the same value. That check needs `humanPlayers > 0`, `gameMode >= 0`, `selectedIndex >= 0` and `playerCount >= 2`. In setupPlayers, if it ever ran with an unset count, the loops bounded by `humanPlayers + gameMode` would run the same number of times in both forms. The "stays hidden until all three are picked" comment holds as before.

Nearby files get the same kind of tidy-up. It covers autoboxing in `rolledValues.contains(6)`, dead branches and temporaries in the move and token helpers, and an `Animation` given its type parameter. None of it should change behaviour, and I'll keep this file to that standard too.

A test should pin down that nothing moved. For each humans/bots pair the dialog can produce, it should check the resulting playerCount. For selectedIndex 0 with three or four seats, it should check tokenKeys, boxNames and labels. It should cover the snake-game playerActive pattern, such as 2 humans and 1 bot giving true, true, false, and check that index 3 keeps its earlier value in the three-seat case. On the dialog side, it should tap through ply and bot choices and confirm the clamping: ply1 with 3 bots drops to 0, bot3 with 2 humans drops to 1. It should also confirm that Start becomes visible only once all three choices are made and the seat count is at least 2.